On the homepage hot list, a later page whose response comes back with a non-success status, no items or unparseable JSON does nothing. There is no toast, the footer stays and scrolling does not retry. A failed first page shows nothing either. Any such failure should tell the user and allow a retry.

Today the hot-list callback's onError handles a failed later page. It undoes the page++ from onBottom, clamped at 1, drops the footer, reopens flagepage and shows the "数据加载失败,请重新加载" toast. A failed page 1 only sets the marker 16. onResponse never routes to onError. A response that takes the outer non-success branch is ignored, and so is an empty item list. A JSONException is only printed. In each case the footer and the closed gate probably stay as they are, so the next scroll cannot retry the same page.

Rather than copy the recovery into each branch, I route these cases through onError(null, …, id). The page decrement, footer removal, gate reset and marker then live in one place. onError has to tolerate a null call and exception. An empty list counts as a failure only when page != 1; an empty first page is left alone. For a failed page 1, onError now hides homeborderscrollview and shows errorRelayout, the same as a failed home request. The test answers a later page with {"ret":500}, expects the toast, then restores the URL and checks that scrolling to the bottom again loads "轻松贷".